The log file store still depends on our in-house JSON wrapper, the old error-dialog package, and the old SDK core singleton. Those are being retired across the detection module in favor of the standard Android JSON classes, the shared UI messages package, and the renamed SDK implementation class. Until this file moves over, it will not build alongside its neighbors.

Today LogFileStore parses the first line of a log file into a LogHeader by wrapping it in JsonMessage. If that throws JsonMessageException, it reports the error, deletes the current file and returns null. ErrorDialogs comes from app.support. In flushQueue, when GallevoContentProvider.appContext is null, it reports the problem and falls back to the context from SdkCore.sInstance. The neighboring detection classes, LogFileUploader and PostTripAnalyzer, are switching to org.json, app.common.ui.messages.ErrorDialogs and GallevoImpl. So this file has to follow, or the shared LogHeader constructor and the singleton won't line up.

The change is mechanical. I swap in JSONObject and JSONException one for one, keeping the same report, delete and return-null handling for a bad header. I update the ErrorDialogs import and replace SdkCore with GallevoImpl, including the fallback comment. I still need to confirm that LogHeader now takes a JSONObject and that GallevoImpl exposes sInstance and getContext(). A test should check that a malformed header line still deletes the file and returns null, and that flushQueue still uses the singleton's context when the provider context is null.